When a downloaded video finishes and is moved to its final video path, tapping the "download complete" notification does not open the file at that new path. Tapping the notification should open the moved video where it now lives.

Today setLocalPath in DownloadRequestBuilder only writes localPath into the app's own DownloadRequestDao table. The download engine keeps its own row for the same downloadId under DownloadConstants.CONTENT_URI, and its "_data" column probably still holds the old downloading path. When DownloadReceiver handles the DOWNLOAD_OPEN_URI broadcast for a completed notification, it most likely resolves the file from the engine's row. So it points at the stale location, not at the moved video. The simplest fix is to keep both rows in step at the one place where the path changes. I update "_data" on the engine's row through the content resolver, using ContentUris.withAppendedId and ScreenInfo.getAppContext(), and then do the existing DAO update. Patching the receiver to look things up in our DAO instead would tie the engine to our bookkeeping.

Callers of setLocalPath may run before the engine has created its row. In that case the resolver update probably just affects no rows, which should be harmless, though I'll check that the provider accepts "_data" writes. The test should wait until the video has been moved and the status is 8, and the stored localPath equals the final video path. It then sends DOWNLOAD_OPEN_URI for my_downloads/<id> to DownloadReceiver and asserts that the started activity's data path is that moved video. I'll factor out enqueueVideo so the existing move test and this new one share the setup.